The end-time picker's confirm button posts the picked time and dismisses the sheet directly from an inline listener, unlike the other dialogs, which route through the shared click and action dispatch. A quick double tap can also fire confirm twice, posting the end time twice. Confirm should go through the shared path with the same throttling, and it should still post "yyyy-MM-dd HH:mm" and close the sheet.

Today PacketClickListener only has branches for 15 and 17. Action 17 throttles a MicOpenPermissionDialog click through runThrottled with a 500 ms window and a DialogActionDispatcher of kind 19. The picker's confirm logic lives inline: when timeParts has more than four entries it posts a MessageRecord with month, day, hour and minute zero-padded, then always calls dismissAllowingStateLoss. I am moving that body into DialogActionDispatcher as kind 4. The private pad extension can't be reached from there, so I am exposing a @JvmStatic padTwoDigits on the dialog's companion. The year stays unpadded.

In this listener I am adding action 6, which casts target to BottomSheetEndTimePickerDialog and calls runThrottled with 500L and the kind-4 dispatcher. Like 17, it drops v. The dialog's own confirm listener currently calls the dispatcher directly, so I should probably wire it through this listener to get the throttling. A test should pin down the exact padded string, that nothing is posted for a null array or one with four or fewer entries while the sheet still dismisses, and that a second click inside the window does nothing. A mismatched target still throws ClassCastException only when clicked.